The interests screen, reached after the profile step and from the personal centre, should let a user pick favourite categories, submit them, and see that saved choice when the screen is opened again. Every route into the screen must behave the same way.

Today this profile screen opens the interests screen with FondSetActivity.start and then finishes, both when the user taps the skip text in the title bar and after "提交成功" is toasted. It passes "1" in both places. MyFragment opens the same screen with "" from its llFansh entry. I am reworking how the interests screen opens. Its entry point is called launch now, so each caller has to move to that name in the same step. The old name is probably easy to confuse with the Activity start methods. Any call left on start would no longer compile. A plain rename at each call site is simpler than keeping both names, and the arguments stay as they are: "1" from here, "" from the personal centre.

Other callers may exist, so the project needs a search for any remaining FondSetActivity.start. The test opens the screen the way the profile flow does, with "1". It should check that the first visit shows the category picker (FondSetFragment2, first row "美妆护肤") and that picking two rows updates the counter to "(2 /3)". After submit, the saved view (FondSetFragment1) should appear with the success toast. A second open should go straight to FondSetFragment1.